The complete-user-info test walks a member from the bind-phone screen through to the complete-profile page, but it checks nothing of what she actually sees on the way. It does not check that the bind-phone title 绑定手机 is readable and sits below the title bar. It does not check that the back control shows its word, or that 完成 reads before any password is typed. Layout or text regressions on these screens would go unnoticed. The test should pin these visible words and positions down.

Today the test opens LoginActivity from the bind intent, fills the phone field, and taps the code button. It then waits for CompleteUsrInfoPage, checks the locked nickname "Neo", types a password and taps rl_confirm_area. At no point does it read the words on screen. So a title hidden under the bar, or an empty back label, would pass.

On the bind screen I plan to read tv_create_account with AppTestSupport.read and compare it to R.string.bindPhone. I will assert that its top is at or below the bottom of title_bar. For the back control I will find the first shown IconWord via LoginScreen.find and expect R.string.account_back. Probably only one IconWord is visible there, but that needs a look, or get(0) could pick the wrong one.

On the complete-profile page I will find the first shown TextView whose text equals R.string.complete and read it. This happens before the password is set, so it covers the empty-input state where the button might render differently. Going through read, not getText, means the word must actually show, not just be present in the view. Related tests elsewhere, such as the reset-password page and 账号管理's back, get the same kind of checks so the flows stay consistent.